The editor activity has two small style problems. First, the entity imports are out of alphabetical order: Photo comes before FrameBean. Second, one line in the array of tool button ids that get click listeners runs past the usual line width. Both make the file harder to scan, and an automatic import sort or formatter would raise them later anyway. The file should read cleanly, with the same behaviour: the same set of buttons still gets listeners.

The imports from the entity package run FontEntity, Photo, FrameBean. That breaks lexical order, since FrameBean should come before Photo. Swapping the two lines fixes it. Import order has no effect on compilation, so nothing else is touched. In the click-wiring code, clickIds is a flat int array of R.id values, and a loop calls findViewById(id).setOnClickListener(this) on each one. The row starting with photo_editor_tool_hdr also holds draw, fit and frame, so it is much longer than the rows around it. I'll rewrap the tail of the array so each row has about three or four ids.

The array needs care. Its order does not affect behaviour, because every id gets the same listener. Even so, I'll keep every entry in its current order and only move the line breaks. That makes it easy to confirm that no id was dropped or duplicated: hdr, draw, fit, frame, cutout, decorate, overlay, poster, sticker and text must all still be there, ending with the closing brace. A missing id would leave a tool button silent, and nothing would warn about it. Something more ambitious, like building the array from a resource list, would go beyond a formatting fix. No test changes are needed. The build passing, plus a quick tap through the toolbar to see that each tool still opens, is enough to check it.